The course list sends a comma-separated list of course ids (bought, listened and looked-at courses) that starts with a "0" placeholder, but the first real id gets glued onto that "0" instead of being separated from it. The first course in each list is lost or turned into a wrong id, so the course list screen shows wrong data. Every id should arrive intact.

Three places in CourseListActivity build an id string the same way: the loading path that also sets cursorListen and isbuyString, getListernCourseIds, and the block that reads DBHelper.getLookedCourse(). Each starts from "0", walks the cursor appending each courseid followed by a comma, and strips the trailing comma at the end. The loop bodies still need a look, but the pattern in the comment suggests the first id lands right after the "0" with no separator, so 12 and 34 give "012,34". The simplest fix, and the one that keeps the stripping logic untouched, is to make the seed "0," so the placeholder is its own entry and yields "0,12,34". I prefer this to rewriting the loops to add leading commas, and I update the comment to match.

The catch is the empty case. With no rows, nothing strips anything and the value stays "0,", so I need to check whether the consumers of these strings accept a trailing comma. A test should drive the screen with a few stored courses and assert the exact id list it sends. A second test should cover an empty cursor.